The merge rules that fold over coroutine context elements cast each child value to the project's own `ContextElement` type. The values arriving there are plain Kotlin coroutine context elements, and these may not be that type. Counting, finding the first thread-bound element, and storing thread state should work on any `kotlin.coroutines.CoroutineContext.Element`, so that folding a real coroutine context does not fail on the cast.

In `MergeRule`, cases 19 and the two after it each cast `childValue` to `ContextElement` before checking `instanceof ThreadBoundElement`. The count case passes the accumulated value through for elements that are not thread-bound. The find case keeps the first thread-bound element it sees. The store case calls `state.store(bound, bound.updateContext())`. The only thing these cases need from the element is the `ThreadBoundElement` check, so the narrower cast adds nothing. It also probably throws when the fold hands over a standard context element that does not implement `ContextElement`. The fix is to cast to `kotlin.coroutines.CoroutineContext.Element` in all three cases and leave the logic alone. Dropping the cast entirely would also work, but keeping the Kotlin type documents what the fold supplies.

The same narrow cast appears elsewhere. In `CoroutineTaskLambda`, the dispatcher lookup result should be typed as the Kotlin element, and so should case 22 of `StepDispatcher`, so the types agree across callers. A test should fold a context holding both a thread-bound element and an ordinary element. It should check that the count and the first-found results are correct and that nothing throws a ClassCastException.